The topic pager screen can crash while loading its scrolling marquee headlines. This happens when the server's response is malformed JSON, parses to nothing, or lacks a "list" entry. Such responses should be tolerated: with an unparsable response the marquee stays untouched, and a missing list gives an empty marquee instead of a crash.

Right now, once `result` is non-blank, the callback hands it straight to Gson's `fromJson` with a `HashMap<String, ArrayList<HashMap<String, String>>>` type and assigns `hm.get("list")` to `marqueeList`. That path has three ways to fail. Malformed or wrongly shaped JSON makes Gson throw a `JsonParseException`, which probably propagates out of the callback. A body such as the JSON literal null parses to a null `hm`, so `hm.get` throws a NullPointerException. A missing "list" key leaves `marqueeList` null, and the loop that builds `datas` afterwards probably dereferences it.

I'll wrap the parse in a try/catch for `JsonParseException` and simply return, so a bad payload leaves the marquee as it was. I'm catching only `JsonParseException`, not a broad Exception, so real bugs elsewhere aren't hidden. I'll also null-guard `hm` and substitute an empty list when "list" is absent, which lets the rest of the method run with zero titles. Tests should cover malformed JSON, a "null" body, an object without "list", and a normal payload, which should still produce up to the first four titles.